Each phone-and-code screen currently has to override an abstract title property just to name its title string, which is boilerplate. The title should be a fixed value handed over when the screen is declared, so subclasses stay shorter and every screen must supply a title.

Right now PhoneCodeActivity declares a protected abstract titleRes, and both LoginByPhoneActivity and BindOrModifyPhoneActivity override it with a getter that just returns a constant string resource (R.string.me_login_register and R.string.bind_phone_prompt). Nothing about the title varies at runtime, so a constructor parameter fits better than an overridable property. I'll make titleRes a private val constructor parameter of PhoneCodeActivity, pass the string resource in each subclass's supertype call, drop the overrides, and update the KDoc to mention the title.

A constructor argument works for an activity here because the framework still instantiates the no-arg subclasses. The base class probably reads titleRes when setting up the view, and that read should still work since a constructor parameter is set before any lifecycle call. Making it private means subclasses can no longer read or override it, so I still need to check whether any other code touches titleRes. A quick check that each screen still shows its title is enough to confirm the change.